The login module's HTTP helper object is misspelled LoginHtttpManager, with three t's. Callers, tests and readers trip over the typo, and searching for "LoginHttpManager" finds nothing. It should be spelled LoginHttpManager everywhere it is declared and referenced, with its behaviour unchanged.

ForgotPasswordPopup imports com.sysatix.login.http.LoginHtttpManager and calls its forgetPassword with the address the user typed. The object itself is declared as LoginHtttpManager in the login http package. Its test class is named LoginHtttpManagerTest, so the typo has spread to the class name and probably to the file names too. I want a plain rename, not a typealias or a deprecated alias under the old spelling. Nothing outside the project should depend on the misspelled name, and keeping both would only keep the typo alive.

Every reference has to change together, or the build breaks. That includes the import and the call in this popup, and the callers in LoginActivity, LoginViewModel and ForgotPasswordViewModel. It also covers the test helper Backend, ForgotPasswordActivityTest, BagRecommendFragmentTest and the manager's own test, whose file moves with the class. No method names or signatures change. The existing tests compiling and passing against the new name is the check I need, and afterwards I will grep for any leftover "Htttp".